The test Javadoc and inline comments begin with internal tracking codes such as "J12:" and "G3:". Those labels refer to a scheme that readers of the test suite cannot look up. They should be dropped so the comments describe only what each test checks.

The class comment on HostSlaveTest opens with "J12:". An inline comment above the four sends in one frame has a "G3:" tag in its parenthetical. The other test classes follow the same pattern: HostModeTest has "J4:", ICPServiceTest "J8:", and BiggiFiSDKActivityTest "J14:". Nothing in the code explains these prefixes. They look like references to a planning list, and they do not help anyone reading the tests. I am removing each prefix and keeping the descriptive text as it is. Where the sentence began with a lowercase "the", I capitalise it. For InputManagerOnHostTest, removing "J16" leaves "on an ICPHost", so I rewrite the start as "Input on an ICPHost" to keep it a readable phrase.

This touches only comments, so test behaviour does not change and no test needs updating. Other test files probably carry the same codes. I will search the whole project for the pattern so that none remain.